The second widget service request built in WidgetProcessor goes out without a widget type. The type meant for it is written onto the other intent, intentService, instead. The service receiving command 132 should get the correct display type (1 or 4) on the request it actually receives.

This block sets up intentService2 with the widget id and the command 132. Between those two lines it picks the display type from m_infoConfig.m_nDispType: 1 if the type is 1, 4 if it is 4, and 1 as a fallback for anything else. All three branches call putExtra on intentService, not intentService2. So the second request carries no "com.elrivia.mainlib.widgetType" extra. It also probably overwrites a value already set on the first intent. This looks like a copy-paste slip, because every other line in the block targets intentService2.

The fix is to put the extra on intentService2 in each of the three branches. The mapping and the fallback to 1 stay as they are. I don't want to merge the branches into one expression here; that would be unrelated cleanup. I still need to check whether intentService is sent after this point, in case some code relied on its type being overwritten here. A test should build the second intent for display types 1, 4 and some other value, and check that widgetType is 1, 4 and 1 on that intent.